When a page in the entitlements dialog's web view links out with `tp-open-in-device-browser=1`, the device browser should get that URL minus the marker but with every other query parameter, such as `lang`, still there. Otherwise the help page opens in the wrong language or state.

The dialog's `TWXWebView` intercepts navigations. When a URL carries `tp-open-in-device-browser=1`, it reports the load as handled and starts an activity whose `Intent.EXTRA_INTENT` holds the view intent. That outer intent is probably a chooser. The hand-off is the part I don't trust. If the outgoing URL is rebuilt by clearing the query, the other parameters are probably lost. If the URL is passed through unchanged, the marker leaks to the external site. What I want is to drop just that one parameter and keep the rest, in their original order. Rewriting the query by string replacement is fragile around `&` and `?`, so I'd rather rebuild the query from the remaining parameter names.

Edge cases:
- When the marker is the only parameter, no dangling `?` should remain.
- Repeated parameters and already-encoded values should come through unchanged.

The test should pin down several things. Syncing first and then opening the dialog through `TWXNavigator.navigateToEntitlementsForProject` gives a realistic setup. `test.navigate` should return true, so the web view doesn't load the page itself. The inner intent's `dataString` should be exactly the same URL with the marker removed and `lang=es` kept.